The list-picker dialog class in com.solvelin.newhope.ui.dialog is named in lowercase, `dialog`. That breaks Java naming conventions, and it clashes with the `BaseDialog dialog` parameter that every pick listener receives. Rename it to a clear, properly capitalized name and update all callers across the app.

Right now the list picker lives in a class called `dialog`. Callers write `dialog.ListDialogBuilder` and `dialog.OnPickListener<String>`, or import `dialog.OnPickListener` directly. Inside `onPick(BaseDialog dialog, ...)` the parameter name `dialog` shadows the class name, so the code is confusing to read. It is also easy to get wrong if someone later tries to reach the builder from inside a callback. The class holds a `ListDialogBuilder`, so naming it `ListDialog` keeps the nested type names meaningful and fixes the casing. Keeping the old class as a deprecated alias would only prolong the ambiguity. A clean rename is better.

The rename is purely mechanical. The dialog class itself, probably its file, and every importer need the new name. That covers `CalvingOptionPickListener`, the other calving and health listeners, the `app.support` listeners, `PickerUtils`, and `Calving_new.showPicker`. Listener bodies and behaviour stay untouched. Some order listeners use the raw `OnPickListener` type, and I'll leave them raw. No new test is needed beyond a successful build. Afterwards I should search the project for any leftover `ui.dialog.dialog` references, including in layouts or proguard rules.